Tests for every screen need to capture which clip a MediaPlayer plays and to lay the screen out. Today a helper inside the Letters test package does this, and the Stopping tests keep their own separate copy. Both suites should share one device helper at the package root.

Today the Sounds helper in com.norlalia.tajweed.Letters records the MediaPlayers created after listen, reports the raw name of the clip playing through playing(), and lays out an activity's decor view at 1080 by 1920. Tests outside Letters, such as AllahNameTest and VowelsTest, import it from that package. Stopping's Screen repeats the same work on its own. It sets its own media info provider and create listener, keeps its own list of ShadowMediaPlayer objects, and measures and lays out the decor view itself. The two copies can drift apart, and a lesson test should not depend on the Letters package.

I'll move the helper to com.norlalia.tajweed under the name Device. Its layout will return the activity it was given, typed generically, so that Screen.open can wrap buildActivity in one expression. It will also expose players(), oldest first, so that Screen.play can count new players and shadow the right one.

Screen then drops its own list, its listener setup and the MeasureSpec code, and calls Device.listen and Device.layout. Every test outside Letters drops the Sounds import for Device, and LettersTest now has to import Device explicitly. play's checks stay the same: exactly one new player, really playing, with a nonzero source id.